The font measurement API is confusingly named. Methods that return pixel widths are called indexOf, indexOfString and indexOfPrefix, and the one that returns line height is called getLength, so they read like string-search or size calls. Rename them so their names say what they measure. Callers are then not misled, and layout code stays readable.

Today TextBuffer, the Typeface subclass, forwards each measurement call to the Platform object from AppConfig. indexOf(char) ends up in the native font's charWidth, the char-array overload in charsWidth, and indexOfString in stringWidth. indexOfPrefix measures text.substring(0, to) and ignores from. getLength returns the font height. The behaviour is fine; only the names are wrong. I'll rename them to charWidth, charsWidth, substringWidth, stringWidth and getHeight, matching the underlying lcdui Font methods. Leaving the old names as deprecated aliases would keep the confusion, so I'll do a straight rename. substringWidth keeps its current behaviour, including ignoring from, and the comment that documents it stays.

The rename has to happen at every layer. The abstract methods in Typeface and its class comment, the Platform forwarders, and every caller need to change. Known callers are ListBox, TextField, Widget, Label, Layout, Screen, TabbedPanel, ChoiceGroup, Displayable and CheckBox2, and the compiler will flag any I miss. A test only needs to check that each renamed method returns the same values as before for a fixed font: char, array slice, string, prefix and height.